The popup menu handler on the watch details screen is hard to read. The five menu entries are held in variables called view2 through view6. Their names say nothing about which entry is the plan, edit-count, site, screenshot/movie or give-up item, so anyone changing the visibility rules or click handlers has to keep checking the layout IDs. There is also a redundant cast on the popup background and an import that only exists to support it. The goal is a tidier handler that reads clearly, with no change to how the menu looks or behaves.

Right now WatchMenuClickListener inflates popup_wd_menu, builds a PopupWindow and looks up five TextViews by ID: tv_pop_wd_plan, tv_pop_wd_edit, tv_pop_wd_site, tv_pop_wd_movie and tv_pop_wd_giveup. The names view2 to view6 don't match anything, so they carry no meaning. When there is more than one season, the handler hides the edit and site items. It hides the plan item when watchType is already WATCH_PLAN and shows it otherwise. Each entry then gets a click listener that dismisses the popup and calls the matching activity method: setWatchType, setEditCount, showWatchSite, the screenshot-and-start-activity path with request code 16, or the give-up/delete branch. The trouble is the numbered names. A reader has to match view3 to tv_pop_wd_edit by eye before trusting the season-count rule, and that invites mistakes.

I'll give each variable a name taken from its ID and its role: tvPlan, tvEditCount, tvSite, tvMovie, tvGiveUp. I'm using tvEditCount rather than tvEdit because the click calls setEditCount. That makes it clear this entry edits the episode count and not the whole record. I'm keeping the existing comments as they are, since they already explain the rules. Now they will sit next to names that match them.

The other cleanup is the background line. The code passes BitmapDrawable() cast to Drawable? into setBackgroundDrawable. BitmapDrawable is already a Drawable, so the cast adds nothing, and the Drawable import exists only for it. I'll drop both. I thought about swapping the deprecated no-argument BitmapDrawable constructor for a ColorDrawable or similar. I'm not doing it here: it would change what object gets set as the background, and this is meant to be a behaviour-neutral rename. The comment says a non-null background is what lets the popup close on outside taps and on back, and that stays true.

Everything else stays exactly as it is: the layout, the PopupWindow parameters, the animation style, the showAtLocation anchor and gravity, and the order and conditions of the visibility checks. The variables are local to the click handler, so nothing outside this method refers to them, and no other file needs to change. I should still check that Drawable isn't used anywhere else in the file before removing the import. It probably isn't, but a compile will confirm it either way.

There's little new logic to test. If anything, a UI test of the menu should pin down the existing behaviour so a rename can't quietly swap two entries. With more than one season, the edit and site items should be gone. The plan item should be hidden only when the watch type is WATCH_PLAN. Tapping outside the popup should dismiss it. Each item should trigger its own action and dismiss the popup first.